The homework-doing screen's code is hard to follow because several methods and parameters have misleading names. The method that prepares a question's whole page is called as if it only checks collect and wrong status. The collect toggle is named like a data loader. Listener parameters are opaque generic names. Rename these so the code reads as what it does, without changing behaviour.

In the handler, when the homework list arrives, the first visible page is set up by calling `checkCollectAndWrongStatu` with the bean and position. That is either the first wrong question's index minus one when `page == -1`, or `activity.page`. The method's own doc says it prepares the whole page for question pos, covering the index text, images, saved answers and the answer panel, because the first page never goes through the page-change listener. Its name suggests a status check only, which misleads anyone reading this handler.

I'm renaming it to `showHomeworkPage` in the activity and updating both call sites here. The arguments and their order stay identical. The activity is getting related renames too (`loadData` becomes `toggleCollect`), and the listeners' paramX names become descriptive. I'm leaving out redundant casts only where the generic list types already give the element type. Nothing behavioural changes in this file. The handler still reads `wrongHomeworkList.get(0)` unguarded, and I'm not touching that. I should still grep for any other caller of the old name so the build doesn't break. No new test is needed beyond confirming that the first page still shows the same index, images and collect state as before.